The main screen's code is one oversized file that mixes the Home tab, the permission request and the data reload and edit logic. It should be split into smaller files by concern so each part can be read and changed alone. The reload and edit behaviour must not change.

The loader that builds the main screen's data is a private class, so only its own file can use it. With force it rescans storage through repo.loadAllFiles, hands the result to RepoHolder.putSnapshot and persists it. It then builds per-category counts and the app groups. When a category is selected, it also builds that category's files, capped at PerformanceTier.categoryPageLimit. The code that runs it and writes every state holder is moving to its own file, probably in the same package, so the class has to become internal. I could keep the reload code next to the loader, but that defeats the split. Internal keeps the class within the module.

I am also renaming the result type to a shorter name that the new reload code reads as snapshot, recent, counts, groups and catFiles. The declaration of that holder class, and every reference to the old name, still need a look so everything compiles. The loading logic itself stays as it is. A test should check that force writes the snapshot and that catFiles is null when no category is selected.